Several TV-module Kotlin files import com.alvevel.reading.tv.R twice, once plainly and once under an alias (ReadingR or TvR). Resource references are split between the two names for the same class, which is confusing. The goal is one consistent way to refer to the module's resources, with no change in behavior.

TvNormalDlgView imports com.alvevel.reading.tv.R both as R and as ReadingR. The methods setNegationButton, setPositionButton and setTitle look up their views through ReadingR.id (tvNegationBtn, tvPositionBtn, tvTitle). Both names point to the same generated class, so the alias adds nothing. It also suggests, wrongly, that the ids come from a different package than the plain R. Other files have the same pattern: SettingItemAdapter, TVThemeAlbumActivity and TvLoginActivity use ReadingR, and CnLevelAdapter and EnLevel1Adapter use TvR. In the two level adapters, R and TvR even appear in the same expression.

I plan to drop the aliased import and point every reference at the plain R, which is already imported. I prefer this to keeping the alias and dropping plain R because plain R is the usual Kotlin/Android style and the plain import is already present in each file. The resource ids stay the same, so behavior does not change. The build is the real check: any reference still using ReadingR or TvR will fail to compile once its import is gone. After that, a dialog smoke test should still show the title and both button labels, and button clicks should still reach the listeners.